On devices whose language is not English, news dates are not turned into the app's friendly form. The feed sends English dates such as "Thu, 25 Feb 2010 00:01:23 +0000", and parsing them fails under the device's own language, so users probably see the raw string. Also, the streams used to load articles, categories and cultures are never closed, whether parsing succeeds or fails. This wastes connections and resources over a session. Dates should parse the same way in every locale, and each stream should be released after use.

Each of the three loaders in NewsUtil (articles, categories, cultures) wraps the `content` InputStream in a reader, hands it to Gson, and catches any Exception so it can log "Error Parsing JSON". Nothing ever closes `content`, so the stream stays open on both the success path and the failure path. I want a finally block on each of those try blocks that closes `content` and ignores the IOException, because there is nothing useful to do if the stream is already closed. I close `content` itself rather than the reader, because that still works if the reader was never built. Try-with-resources would be neater, but I'll keep the explicit finally so it matches the existing style and doesn't depend on newer language levels. I still need to check whether `content` can be null where it is closed. The enclosing `if` probably guards this.

getNewsDateString builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale, so it uses the device default. With a German or French default, "Thu" and "Feb" don't match the day and month names, parsing throws, and the method probably falls back to returning `date1` unchanged. The feed always writes English names, so I'll pin the formatter to Locale.ENGLISH and add a comment saying why.

Tests should set the default locale to a non-English one and check that the sample date no longer comes back as the raw input. They should also use a stream that records close() and confirm it is closed after valid JSON and after malformed JSON.